In NoteGalleryActivity, the screen's only Handler is a field called handler8. The name says nothing about its job. A reader has to trace every use to learn that it stops the pull-to-refresh, delays the floating menu and share dialog, queues the guides, and is cleared in onDestroy. A few other classes have the same problem with numbered field names. I want this field, and the comments that mention it, to have a descriptive name so the gallery's delayed work is easier to follow. Behaviour, timing and cleanup must stay exactly as they are.

Today NoteGalleryActivity builds a single Handler, handler8, during construction on the main thread. It overrides handleMessage and switches on msg.what. The refresh callback uses it to queue MESSAGE_STOP_REFRESH with REFRESH_DELAY_MS. The same handler also carries several posted runnables: the delayed floating-menu display, the 300 ms wait before dimming is removed and the share dialog opens, the two guide runnables (one at 50 ms, one at 0), the success handling after a cloud sync this screen started, and the one-second check in onFinishRefresh that shows the progress bar if the sync state is still STATE_SYNCING. In onDestroy, handler8.removeCallbacksAndMessages(null) drops all of that pending work in one call.

The problem is readability, not behaviour. The "8" carries no meaning. The guideShowing javadoc repeats the bare name, which tells a reader nothing about why the guide is queued there. The same cleanup appears elsewhere in the codebase: disposables3, disposables2, titleView2 and paint2 become disposables, titleView and eraserPaint. I want this class to read the same way.

I'm choosing refreshHandler because the only message the handler handles itself is MESSAGE_STOP_REFRESH, and most of its timing logic is about the refresh and sync flow. I know the name is a bit narrow, since the handler also carries menu, share and guide runnables. A more generic name like uiHandler would cover those too, but it says less about the part of the class that matters most. I also considered splitting the work into separate handlers for menu, guide and refresh. I'm not doing that. It would change behaviour: the single removeCallbacksAndMessages(null) in onDestroy currently clears everything, and several handlers would each need their own clearing. The comment in onDestroy already lists menu, share, guide and refresh runnables as what gets removed, so one handler with a clearer name keeps that guarantee intact.

The edge cases are those of any rename. The field is private, so references should be limited to this class and its anonymous inner runnables and listeners. I still need to search the file for every use, not just the obvious ones. That includes the postDelayed calls inside the menu, share, guide and sync callbacks, and both branches of the syncInProgress check, which each send the same delayed message. Comments count as well. The guideShowing javadoc names the handler directly, and leaving the old name there would be misleading. Message constants, delays and the order of the syncInProgress assignment stay as they are.

Beyond this file, the other numbered fields are renamed in the same spirit, each also private and handled the same way. I should double-check that nothing reaches these fields by reflection or by string name. That is unlikely for private members, but it is cheap to confirm with a project-wide search.

As for testing, this is a pure rename, so the main check is that the project compiles and no stale identifier remains. If there is a behavioural test, it should pin down two things. Triggering a refresh still queues exactly one stop-refresh message after REFRESH_DELAY_MS. Destroying the activity while menu, share, guide or refresh work is pending still leaves nothing to run afterwards. Any existing tests around the gallery's refresh or guide timing should pass unchanged.